The subcategory screen's View contract declares nothing beyond rendering state. The presenter therefore has no typed way to learn about user intents such as opening a subcategory, tapping the cart or search, barcode search, refresh, back, age-verification answers, the section-unavailable dialog, or camera-permission results. Give the screen a View contract that exposes each of these as an observable stream, consistent with the category screen.

Right now SubCategoryScreen.View is a bare MviView<ViewState>, so the only channel the presenter can lean on is render. In the controller, clicks go into an events relay as keyed pairs such as EVENT_SHOPPING_CART_CLICKED to Unit, replacing the earlier emitter of ViewEvent objects. Nothing typed lets the presenter subscribe to them. The category screen is getting the same treatment. I want the subcategory contract to list one method per intent, each returning an Observable: Unit for plain clicks and dismissals, and SubCategory for openCategory so the presenter gets the tapped item directly. That means importing io.reactivex.Observable and SubCategory here. I prefer this to having the presenter filter a shared stream of loose keys. The intent surface becomes explicit and checked by the compiler.

The controller has to implement every new method, probably by filtering its relay with filterEvents on the matching key. openCategory must also cast the payload to SubCategory, so a wrong payload under that key would fail at runtime. The presenter's binding needs to follow along. A test should emit each key through the controller and assert that the matching observable fires exactly once and that no other observable fires.